When two transition effects overlap, the animated glass pane misbehaves. If the factory method is called again before an earlier effect finishes, the earlier effect's completion hides the newer pane. The earlier pane is never hidden and stays stuck over the window. Separately, repaints queued during the animation can paint whatever the shared dirty rectangle holds at run time, not the area that actually changed, which leaves smears or repaints the wrong region. Each effect should clean up only its own pane and repaint exactly the area it moved through.

Right now the bounds update grows dirtyRect, moves current, and then queues a Runnable that calls repaint(dirtyRect) later. That Runnable reads the shared field when it runs on the event thread, not when it was queued. A later update can change dirtyRect before then, so the queued repaint may cover the wrong region. The fix is to take a copy of dirtyRect into a final local right after the grow(5, 5) and have the Runnable repaint that copy. A copy is needed, not just a final reference to the same object, because the field's object is itself changed on later updates.

factoryMethod has the same kind of problem. It assigns the new pane to the static moveEffectGlassPane. Both the completion callback and the delayed hide Runnable then read that static when they fire. A second call overwrites the static, so the first effect ends and hides the second pane, and its own pane stays up. An anonymous class cannot write to a captured local, so I'll keep a one-element array pane declared outside the thread. I assign the new instance to pane[0] and to the static at the same time, so anything else that reads the static still gets the latest pane. Both cleanup paths then call endEffect and hideGlassPane on pane[0]. The javadoc needs updating so it no longer says the timer hides the replaced pane. The window.repaint() and the later notification order stay as they are.

A test should start two effects back to back on one JFrame and check that each pane is hidden once its own effect completes. It should also check that a repaint queued before a later bounds update still covers the region from when it was queued.